`ResourceStrings.resolveValue` reads a colour through `y0.a_2.d_2.a`, a helper whose name is unclear and whose behaviour is hard to check. Colour lookup here should go through a well-known, documented library call so readers and maintainers can trust what the method returns.

Right now `resolveValue` passes the context and the resource id to `y0.a_2.d_2.a`, and nothing in the name tells me what it does. The call sites make it clear that it returns an Int colour for a colour resource id. One of them passes `R.color.black` and masks the result with `0xffffff` to build a hex string. `ThemeValue` calls the same helper with `darkColorRes` or `lightColorRes`. The same project-wide cleanup is moving those callers to `ContextCompat.getColor`, and I want `ResourceStrings` to match so the codebase uses one documented API. I could keep a local wrapper around the unclear helper, but that only hides the problem.

One thing bothers me. The parameter is named `attributeResourceId`, yet `ContextCompat.getColor` expects a colour resource id, not a theme attribute. Callers that really pass an attribute would now fail at runtime. So I need to check every caller of `resolveValue` and confirm each one passes an `R.color` id. The only other edit in this file is the `ContextCompat` import.

A test should check that `resolveValue` with a known colour resource returns the expected ARGB value. It should also cover `getQrSize` and `getString`, which this work leaves unchanged.